The payment-QR scan fragment still depends on the old host activity ScanPaymentQrcodePageActivity. Its permission-refused path and its close button both cast to that class and call its BackEvent(). The scanner has moved to ScanQRCodePageActivity, and the scan fragments now sit on a plain BaseScanFragment base. The fragment should build against that host and that base again. It should still close the page when camera permission is refused or the close button is tapped, and the flash and album buttons should keep working.

Right now ScanPaymentQRCodeFragment imports ScanPaymentQrcodePageActivity. It casts its activity to that class in two places: the callback passed to setTaskAfterRejectGrantPermissions, and the app bar's left-button handler. Both call BackEvent(). The host is now ScanQRCodePageActivity, and its back method is onBackEvent(), which I'm making non-private so fragments can call it. So both casts switch to ScanQRCodePageActivity.onBackEvent(), and the comment about which host the code assumes gets the new name. The cast still fails if this fragment is ever hosted elsewhere. That assumption is unchanged, and the comment keeps saying so.

The app bar updater is now set up through setBtnBackOnClick instead of setBtnLeftOnClick. ScanTransferQRCodeFragment is getting the same rename, so I'll follow it here.

Inflation sets binding.presenter = presenter, which probably means the layout binds the flash and album clicks through data binding. Rather than keep that variable, I'll wire the clicks directly. ivFlash calls presenter.turnOnFlashlight() and ivSelectPicture calls presenter.selectPictureFromAlbum(). The layout's presenter variable and its onClick expressions still need a look. If they stay, that would double-bind the clicks or fail to compile.

In the presenter, goToInterTransfer now passes ctx to InterTransActivity.startActivity instead of the fragment. That starter's signature still needs checking.

To check it works: refusing camera permission should call onBackEvent and finish the page with the result set. Tapping the close button should do the same. The flash and album buttons should each reach their presenter method.